The fragments call the shared navigation and ad helpers by names that differ from one screen to the next. Here it is `launch`, `isAdOpen` and `showAd`, while other screens use other names. Every screen should call the same helper API so the code compiles consistently and stays readable.

Right now WifiInfoFragment opens itself with IntentStarter.create(any).requestCode(REQUEST_CODE).launch(...). It gates its interstitial with AdOptionUtil.isAdOpen("") and shows it with interstitialAd.showAd(...). Other fragments reach the same helpers under different names: Router, PageStarter, FeatureSwitch, AdSwitchUtil, isEnabled, and some unclear short names. The project is settling on IntentStarter.startFragment, AdOptionUtil.isAdEnabled and show, so this file has to follow. I am only renaming calls, not changing behaviour. The request code, the empty placement string and the width × 2/3 argument all stay as they are.

One edge case I am not fixing here: the width is read in this setup code, before layout, so it may be 0. I should check that the interstitialAd field's declared type really exposes show, because its declaration needs a look. Once the other screens are renamed too, a full compile is the real test.